When a recycled advertisement banner row is bound again, an image from an earlier bind can still arrive and overwrite the newer one, so the list briefly or permanently shows the wrong banner. Each row should show only its latest banner image.

Each time the ad bean is bound, the holder calls Glide.with(...).load(bean.getImg()).into(...) with a fresh anonymous SimpleTarget. Glide tracks requests per target, so a new target object means the previous request for the same holder is never cancelled. After recycling, an older, slower load can finish later and call setImageDrawable on autoScaleRoundImageView, replacing the banner that belongs there. I want one SimpleTarget field per ViewHolder, created once, and reused on every bind. Glide then finds the old request on that target and clears it before starting the new one, so only the latest load can set the drawable.

Switching to into(autoScaleRoundImageView) would also tie the request to the view. But it probably changes how the image is applied, and the existing comment suggests the previous banner is meant to stay visible until the new one loads, so I keep the custom target. The click listener needs no change. A test should bind the same holder twice with different URLs, finish the first load last, and check that the second image is the one shown.